The "video_player" namespace is hard-coded as a string literal in every payload type ID and every block, item and block-entity registration. If one copy has a typo or drifts, IDs break quietly. These IDs should all come from one authoritative mod ID.

DeleteAnchorPayload builds its TYPE with Identifier.fromNamespaceAndPath("video_player", "delete_anchor"). The same literal is repeated across the other network payloads (MqHelloPayload, SaveConfigPayload, the cache payloads and so on) and in the block, item and block-entity registries. Nothing ties these copies together, so a rename or a single typo would split the namespace. Mismatched channel IDs would probably make client and server fail to agree on packets.

I'll point each site at VideoPlayerMod.MOD_ID, which probably already holds "video_player". I need to check that, because a different value would change every wire and registry ID. I'm referencing the main mod class instead of adding a per-package constant, so there's a single source. The path parts such as "delete_anchor" stay exactly as they are, so existing saves and clients keep matching. A test should assert that DeleteAnchorPayload.TYPE.id() still equals video_player:delete_anchor, with similar checks for the other payloads.